Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against "assign-then-return". The methods should return the expression directly and behave exactly as before.

In this ConfigurationServiceModbus, loadAndReturnErrorMessages and saveAndReturnErrorMessages each call the matching static method on ConfigurationSerializer. They put the resulting List<String> in a final local named errorMessages and then return it. The local does nothing. It is not checked, logged or changed before the return. So the list from the serializer can go straight back to the caller. The IOException still propagates unchanged. The same pattern appears in other classes, such as the other ConfigurationServiceModbus, FirmwareUpgradeFile, StringsExecutor, StorageService, DevicetypeNamesConverter and ModuleBaseInformationLoaderOPC, so I am applying one consistent cleanup rather than fixing a single spot.

Inlining is the only sensible option here. Adding comments or suppressing the warning would keep the clutter. No behaviour changes: the calls are evaluated once, in the same order, and return the same object. No new tests are needed. The existing tests for configuration load and save should pass unchanged, returning the same error-message lists.